The splash screen's advert request keeps running after the splash is skipped or closed. A late reply can then act on a screen that is already gone. The reply should be dropped once the splash goes away, so stale callbacks never touch a finished activity.

Right now the advert call in SplashActivity runs on the io scheduler and observes on the main thread. It subscribes a BaseObserver whose onSuccess sets mList when the reply succeeds with a non-empty list. The comment there says navigation happens on every path, failure included. Nothing ties the subscription to the activity. So if the user skips the splash, or leaves it, the request keeps going. When it finally answers, onSuccess or the failure path still runs against a dead activity, and it probably tries to navigate a second time or touches views.

I want to bind the stream to the activity lifecycle with the project's RxLifecycleUtils.bindToLifecycle(this). I place it after observeOn, so disposal is handled by the same lifecycle machinery BaseActivity already uses. Disposing a Disposable by hand in onDestroy is the other route, but it would mean extra bookkeeping. I'll also update the comment to say a late reply is dropped. A test should check that no navigation or mList update happens after the activity is destroyed, and that a reply arriving while the splash is still up still navigates.